The observers in app.ui.listener, such as ServerSelectObserver, implement an unclear interface `e.q.y` with a method `a`. They call `g.j.b.g_2.f`/`e` for null checks. That makes them hard to read and ties them to names nobody recognises. They should implement the standard AndroidX LiveData observer contract and use the standard Kotlin null-check helpers, with the same behaviour.

ServerSelectObserver holds a ServerActivity. When a Boolean is emitted, it null-checks the activity and fetches the header via `adapter.s()`. If a header exists, it looks up `R.id.faster_select` and sets its selected state from the flag. The mechanics are fine, but the class implements `e.q.y` and overrides `a(Object)`, and its checks go through `g.j.b.g_2.f` and `g.j.b.g_2.e`. These names say nothing, and the sibling observers (ServerLoadingObserver, ServerListObserver, AllCheckObserver, FilterListObserver, LocationObserver) all share the same pattern.

I'll have the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings "this$0" and "it". I'm not introducing a wrapper of my own, because the real interface is what LiveData expects. The body logic stays as is. A null header still skips the update, and a null Boolean still fails the check before it is unboxed. The other observers need the same treatment, and every place that registers them or calls `a` directly probably needs a look.

A test should emit true and false with a header present and assert the `faster_select` selection follows. It should also confirm that a missing header is a no-op and that null fails the "it" check.